When a user is watching a downloaded video in the offline player, switches to another app, and then comes back, playback may not recover. The player is expected to reach a ready state again after the return, as it did on first open. This matters because leaving and returning to the app is routine, and offline viewing should survive it. The scenario needs test coverage so it does not regress.

The offline jobs test class checks things like the downloads list showing an item, but nothing covers the player's lifecycle. LocalVideoPlayerFragment is launched with Robolectric.buildActivity, which suggests it is really an activity despite its name. It exposes a player field and takes the stream through a "videoId" extra. I want to pin down that the player is ready after first setup and is ready again after the activity goes through pause and stop and then restart and resume. A lifecycle handler that releases the player in onStop without rebuilding or re-preparing it in onStart would break this. I'm adding a test, not changing the player code here. Whether the fragment's onStop and onStart currently handle this still needs a look.

The test points the extra at the desert HLS chunklist served by the existing stub server. It keeps a reference to the player obtained right after setup and waits for Player.STATE_READY with the shared waitUntil helper, which needs the import along with Player. Then it drives the controller through pause, stop, restart and resume, waits for READY again on that same reference, and closes the activity so it doesn't leak into other tests. Because the check reuses the original reference, this pins down that the original instance is ready again. If the activity instead swapped in a fresh player, this check would not see it.